The notice node list binds its row data and flags under data-binding variable ids that the notice layout, probably, no longer declares. As a result, task rows, the privilege flag and the approval radio state probably never reach the views. Rows should show their task, and the approval controls should follow the user's privilege and the task's status.

Today NoticeNodeAdapter passes ScheduleBindingIds.item to BaseBindingAdapter as the row variable. In bindItem it computes hasPrivilegeField and radioShow, setting radioShow to 1 when hasPrivilege2 holds and status is 2 or 4, and binds them under ScheduleBindingIds.hasPrivilege and ScheduleBindingIds.radioShow. The neighbouring adapters and delegates are moving to the task id for the row. NoticeDelayNodeAdapter now binds its privilege flag under delayState. So the ids this adapter uses are probably stale against the generated binding for schedule_item_notice_node. setVariable would then silently do nothing.

I will switch the row id to ScheduleBindingIds.task. The privilege flag goes to delayState and radioShow goes to approvalType. I still need to check that the layout's variable names and types match: ObservableBoolean for delayState and an observable int for approvalType. I will not rename variables inside the XML, because the other adapters already use the task and delayState ids. The logic that picks radioShow stays as it is. A test should inflate a row and check that the task renders, and that the radio controls follow each privilege and status case.